Two test classes, DetailScreensTest and ListScreensTest, each carry the same long block of code. It flings left across the "Brightline AG" row to reveal its swipe buttons, taps "Add a note", and waits for the note editor to appear. The duplication makes the tests harder to read and means any fix to the gesture has to be made twice. Both tests should share one definition of this step.

Right now each test builds three MotionEvents by hand (down at x 220, move to 140, up at 60, at the row's vertical middle). It sends them to list(), remembers the shown fragment, clicks R.id.add_a_note in the row whose text is "Add a note", and then calls waitFor until a different fragment with a view is shown. The two copies are identical except for where they sit. Both classes already extend AppTestCase, which holds shared helpers like shownRow, list, shown and waitFor. So the natural home is a protected helper on AppTestCase that takes the row text. A private helper in each class would keep the duplication, so that is not enough.

The helper should do everything through the wait, so callers only make their own assertions (NotesEditor shown, sub_subject text) after it. Moving the code means the SystemClock and MotionEvent imports go from the two test classes into the base class. The Fragment import in the tests probably still needs checking for other uses. Behaviour should not change, and the existing assertions in both tests are the check.